The product option form still casts every element of `po.product_option_value` to `ProductOptionValue` when building the radio-button, checkbox and dropdown controls. Now that the option's value collection carries its element type, these casts are redundant noise. They also hide whether the list is properly typed. The form should read option values directly, with the same behaviour and no casts.

In the radio group, checkbox group and spinner builders, `ProductOptionForm` loops over `po.product_option_value` and casts each `get(i)` result to `ProductOptionValue`. The loop then uses the value's name and `getProduct_option_value_id()` for tags and labels. The casts only make sense if the collection is raw or typed as something broader. My change relies on `product_option_value` being declared with `ProductOptionValue` as its element type, which is probably part of the same cleanup in the product option model. I still need to confirm that declaration and how the list gets filled, for example by a JSON parser. If the field stays raw, dropping the cast will not compile.

I'm only removing the casts, not rewriting the loops as enhanced-for. That keeps the edit small and leaves the index-based iteration alone. Behaviour should be identical: the same tags, labels and the "PleaseChoose" first entry in the dropdown list. A test that builds each option type from a populated option and checks the control text and tags would pin that down. Compiling with warnings on should show no redundant-cast warnings at these spots.